The dialog composables refer to their shared text slots through opaque names like `lambda-1`, `lambda-2` and `lambda-3`. A reader cannot tell which is the OK label, which is Cancel and which is the title. We want descriptive names so the dialog code reads clearly and is safe to edit.

TimePickerDialog builds an AlertDialog whose confirm button, dismiss button and title pull their content from ComposableSingletonsTimePickerDialogKt. The names there are numbered, so the call site tells you nothing about what it renders. You have to open the holder object to learn that `lambda-1` is the OK text, `lambda-2` the Cancel text and `lambda-3` the "setting_time" title. The numbering also means different things in different holders. In the snooze picker holder, for example, `lambda-1` is the title. A mix-up would compile and show the wrong label.

I'll rename the holder fields by role, using okButton, cancelButton, title and preview, and update the references. Renaming is better than inlining the Text calls here because the singletons carry the RowScope types the slots need and keep the @JvmField shape. Any other callers of the old field names in these holders also need a look. Behaviour should not change, so a preview or UI test only needs to confirm that the OK, Cancel and title strings still show in the right slots.